The binding for the link-ID settings screen does not line up with its view model or the lifecycle library. It casts to and reads from a lifecycle type named `androidx.lifecycle.C`, with accessor methods `d()` and `l()`. It also reads view model properties (`statusText`, `isLinked`, `textColorId`, `clickLinkStatusEvent`) that do not match what the view model now exposes. The screen's status text, linked state, text color and tap-to-settings action need to be bound to the view model's current observable properties through the standard LiveData API, so the screen builds and behaves as before.

Right now `onFieldChange` routes four observed fields to their change handlers. Each handler takes an `androidx.lifecycle.C`, and on field id 0 it sets one dirty bit: 0x1, 0x2, 0x4 or 0x8. In `executeBindings` the code does three things with the view model. It reads `statusText`, `isLinked` (twice) and `textColorId` into locals of that same type. It pulls their values with `d()`. It registers them in slots 0 to 3. The click listener fires `clickLinkStatusEvent.l(...)`. What these short type and method names stand for is unclear. They don't match the public LiveData API the other bindings are moving to, and the property names no longer match the view model.

The fix is mechanical but has to be exact. Every `androidx.lifecycle.C` becomes `androidx.lifecycle.LiveData`: in the casts in `onFieldChange`, in the four handler signatures, and in the locals inside `executeBindings`. Every `d()` read becomes `getValue()`. The view model reads move to its current names: `message` for the status text, `isValid` for both linked-state slots, and `messageResId` for the color. The click handler posts to `navigateToSettingEvent` with `setValue`.

I'm typing the casts as `LiveData` rather than `MutableLiveData` because the binding only observes these four fields and never writes them. Another binding being updated alongside this one uses `MutableLiveData` only for a field that needs it. The click path is different, because it writes. `navigateToSettingEvent` must be mutable for `setValue` to compile, and I still need to check how the view model declares it. I'm using `setValue` rather than a posted update because `onClick` runs on the main thread, and the navigation event should be delivered right away.

The dirty masks stay as they are: 0x31, 0x32, 0x34 and 0x38, with 0x3f as the overall check. Each one is keyed to a slot, not to a property name. `isValid` is still registered in both slot 1 and slot 2. That means a single change sets 0x2 and 0x4, so the clickable state and the typeface still update together.

The null cases stay the same. `updateLiveDataRegistration` is still called with null when there is no view model, so each slot tracks the current view model. `safeUnbox` turns a missing boolean into false and a missing integer into 0. The color path calls `ContextCompat.getColor` on whatever `messageResId` unboxes to. So `messageResId` has to hold a color resource id, just as `textColorId` did; a null or non-color value there would fail at bind time. With a null view model, the listener setter returns null and the row gets no click handler, so the listener's `value` is non-null whenever `onClick` runs.

Some inline comments still mention the old names, such as `ViewModel.statusText`. They don't affect behavior. Other generated bindings in the module need the same type substitution, and the view model needs checking for the exact property types. A test should bind a view model and then check four things. Setting `message` updates the status text. Toggling `isValid` flips both the click state and the typeface. Setting `messageResId` to a color resource updates the text color. Clicking the row sets `navigateToSettingEvent` to a `ValueBox` holding TRUE. A further case should bind a null view model and confirm the row has no click handler.